When a client updates the recents self-privacy list through the content provider and leaves out the "recent_self_privacy_list_setting" value, or sets it to null, the provider crashes. A missing value should instead clear the self-privacy list, so callers can reset it without taking the provider down.

In the SELFPRIVACYLIST branch of the update path, the code casts values.get("recent_self_privacy_list_setting") to String and calls split(",") on it directly. If the ContentValues has no such key, or holds null for it, that throws a NullPointerException, and the exception probably reaches the caller's process through the provider. I pull the string into a local variable. When it is null I pass a new empty ArrayList to setSelfPrivacyList. Otherwise I keep the existing Arrays.asList of the split, and the new empty ArrayList needs an ArrayList import.

Treating null as an empty list reads as "no apps are private". That seems better than skipping the update, because skipping would leave a stale list in place when the caller clearly meant to change it. It still needs a look whether setSelfPrivacyList or WhiteListHelper expect a mutable list.

An empty string still splits into a single empty entry. That matches today's behaviour, so I leave it alone. The PRIVACYSETTING branch can also hit null when it unboxes getAsBoolean. It is out of scope here, but worth a follow-up.

A test should check three things: a null value gives an empty list and no crash, a missing key behaves the same way, and "a,b" still gives two entries.